The user-info screen still depends on the old `userinfo` package and an org-info-specific request listener for saving organisation details. Those types are moving to the shared contract package and a common response forwarder. The screen should keep updating org info with the same behaviour.

Today `UserInfoAct` imports `UserInfoModel` and `UserInfoView` from `userinfo`. To send the update, it casts the presenter's model to `ApiUrls`. It then wraps that model and the callback in an `UpdateOrgInfoRequest` and passes it to `OkHttpClientUtils` with a PUT built by `CommonRequest.createPutRequest` against `ApiUrls.UPDATE_ORG_INFO_URL`. That listener is specific to one feature. The view and model interfaces are being regrouped under `contract`, so the activity has to follow them. I'm swapping the listener for `CommonBeanForwarderX`, which takes the same `(apiModel, callback)` pair. This keeps the request construction, the PUT body and the cast untouched. I'm not adding another feature-specific listener class.

The cast to `ApiUrls` still throws `ClassCastException` if the model is anything else. The new `contract.UserInfoView` is an empty interface. Any methods in the activity marked `@Override` against the old view interface probably need a look, along with `UserInfoPresenter` and anything else still importing `userinfo`. A test should check that an org-info update still issues a PUT to `UPDATE_ORG_INFO_URL` and that the callback receives the forwarded result.